If a user cancels the prompt for editing a custom object, the action keeps holding its lock. Every later attempt then sees the action as still running and is refused. Cancelling should leave the action free to run again straight away.

In prompt(), the action takes the semaphore with lock.tryAcquire() and then calls super.prompt(). When the result is true, it resolves the package root and checks the object key. In that path the lock is probably released later, once the action finishes, and that needs a look. When the result is false, the method just returns false and nothing releases the lock. The existing comment even admits this: it says the lock is still held after a cancel. So every later tryAcquire fails, and the action can't be used until restart.

The fix is to release the lock in a new else branch for the false result, and to update the comment to match. I won't use a finally block, because the success path has to keep holding the lock for the run that follows. The catch block for exceptions has its own handling, which I leave as is. A test should cancel the prompt and then check that a second prompt can take the lock again. It should also check that a confirmed prompt still keeps the lock held.